When a Renewal is copied into the realm as an update, the generated proxy fetches the model's column info through a schema call named `c`. The same single-letter call appears in the other model proxies. It is unclear what it does, and the code is hard to read and maintain. The lookup should go through the schema's clearly named column-info accessor everywhere.

In the update branch of Renewal's proxy copy path, the code fetches column info twice through `realm.getSchema().c(...)`. The first call casts the result to RenewalColumnInfo to get `idIndex`, which is the primary-key column used for the row lookup. The second call hands the column info to `threadState.set` before `new RenewalRealmProxy()` runs, because `realm$injectObjectContext` reads that context. The cryptic name `c` hides that these are column-info lookups. The schema probably exposes the same operation as `getColumnInfo(Class)`, and I still need to confirm that method exists and returns the same object. I'm switching only the name and keeping the cast, the null-key handling and the try/finally that clears the thread state.

The same pattern appears in BonusLevelProxy, TransactionDisplayModelProxy, LimitsProxy, Account2, BonusDashboardRealmProxy and InvitationRealmProxy, so all of them move together. A test should check that updating an existing Renewal by id still resolves the same row and proxy.